When a contact import runs while the notes database can't be reached (for example, it has been closed), the import should still reach a finished state and report the contact as a failure. It must not hang or crash. The finished result should count the failed contacts so the UI can tell the user.

Only a test is involved here, so the behaviour I'm pinning is what ContactImporter does when storage is unreachable. The setup builds a Room database, wraps it in PeopleRepositoryImpl plus a test note repository, and closes the database before calling startImport with a single contact, "Anna". Every write should then throw. If the importer's coroutine lets that exception escape, progress probably never becomes ContactImportProgress.Finished, or the runBlocking scope fails. The test polls progress under a 10-second withTimeout, so a hang shows up as a timeout and not as a stuck suite.

The assertions check that startImport returns true and that takeFinishedResult reports exactly one failure. That is the contract I care about: per-contact errors are counted, not propagated. I pass the test's own scope to the importer so the work runs within runBlocking. If the importer code doesn't already catch per-contact exceptions, it still needs a look.